Callers that want a rect drawn with DrawScope.drawRect's defaults pass flags 126, but the interface lc0 has no static helper that applies those defaults. They need one, so a rect starting at the origin and filling to the far corner is drawn filled at full alpha.

The interface lc0 already has helpers that take a receiver, explicit arguments and a flags mask. Each set bit replaces an argument with its default. The drawShadow helper above follows this pattern, with bits 8, 16 and 32 for stroke width, cap and path effect. There is no such helper for drawRect yet, so callers passing flags 126 for the defaulted form have nothing to call. I'm adding a static J0 in the same style. Bit 2 puts topLeft at 0L, the origin. Bit 4 computes the size with sizeFrom from the receiver's getSize() and the topLeft that has already been resolved, so the two defaults combine correctly.

The remaining arguments are always fixed: 0L, DefaultDrawStyle.INSTANCE and alpha 1.0F. That fits callers that pass 126, since they take every default. It does mean a caller that passes fewer bits would still get the fixed style and alpha. I should check that callers elsewhere only use 126. A test should check that with flag 126 the rect is drawn from the origin to getSize(), and that with bit 4 alone and a nonzero topLeft the size is measured from that topLeft.